The favorite button's handler adds or removes an elderex from the favorites. Today it does this through single-letter calls such as `db.b()`, `db.c()`, `statement.c.bindLong` and types like `b.s.k` and `b.u.a.f.f`. Nobody can tell from reading it which call opens a transaction, which one marks it successful, or which one releases the cached statement. The data access layer is moving to descriptive names, so this handler has to follow. The add and remove behaviour must stay exactly as it is, but a maintainer should be able to read what each step does.

Both click paths work on `ShayriDao_Impl` directly. The remove path fetches the DAO as a `ShayriDao`, casts it, and calls `db.b()`. It then acquires a statement from `deleteStatement` and binds the id to parameter 1 through an inner field `c`. It wraps execution in `db.c()` / `db.g()` / `db.d()`, and in the finally block it clears the flag `a` on the shared statement if the acquired statement is its cached `c`. The insert path makes a similar sequence of calls through `shayriInsertReplaceAdapter`. It binds the elderex and calls `executeInsert` through an inner field `d`. The order and the cleanup are reasonable. The problem is that the names say nothing about what each call does.

The DAO implementation now exposes its database as `database`, typed `RoomDatabase`, and its adapters and statements use the descriptive Room types. This handler reads `daoImpl.db`, which will stop compiling once that field is renamed, so it has to change with it. I considered keeping a thin local alias, but that would preserve the unreadable call sites. I prefer to call the descriptive methods directly: `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `bind`, `release`, `executeUpdateDelete`. The sibling tasks that update the favorite flag, load a category or check favorites are getting the same treatment, so the handlers stay consistent. The `ShayriDao` import and the intermediate `dao` variable become pointless. I can cast the result of `shayriDao()` straight to `ShayriDao_Impl`.

I want to keep the control flow identical and only rename what is called. On remove, the bind still happens before the transaction starts. The lock reset stays in the finally block, guarded by the identity check against the shared statement's cached instance, so a non-cached statement is left alone. On insert, the adapter's `release` still runs only when binding or inserting throws. The inline check against `adapter.statement` still runs after a successful insert, before the transaction is marked successful. I am not changing when the lock resets on either path, only how the fields are named.

Some things need checking elsewhere. `FrameworkSQLiteStatement` must expose `bindLong`, `executeInsert` and `executeUpdateDelete` directly, since the old code went through inner fields. `SharedSQLiteStatement` and `EntityInsertionAdapter` need accessible `statement` and `lock` fields plus `acquire`, `bind` and `release`. I also need to confirm that `deleteStatement` and `shayriInsertReplaceAdapter` on `ShayriDao_Impl` are declared with those types, because only `__insertionAdapterOfShayri` has been converted so far.

A test should toggle a favorite on and off from a background thread. It should assert that the row is inserted, replacing any existing row, and then deleted by the bound id. It should make the delete fail and check that the shared statement's lock is cleared, so the next acquire reuses the cached statement. It should also check that calling either path on the main thread still trips the assertion.